StatsCards and its neighbouring screens do every equality check through a helper named `t2.j_2.a`, whose name says nothing about what it does. These checks decide whether a composite key is written again and which launch runs count as "0-100" sprints. Reading them means looking up the helper each time, and the same unclear helper family appears in other screens and in the action handler. The checks should use the standard Kotlin runtime equality, and the null checks alongside them should do the same. Behaviour must stay exactly as it is now.

Today StatsCards compares values with `t2.j_2.a` in two kinds of places. One is the repeated layout-node setup block: `composer.O || !t2.j_2.a(composer.H(), key)` guards the call to `A.k_2.t`. That call writes the composite key, so the key is written when `O` is set or when the stored value differs from the current key. The other is the sprint filter near the end. It walks `this.items` and keeps a `LaunchRun` only when its `type` matches `"0-100"`. Both places only need a null-aware equality test. The name `t2.j_2.a` is unclear, and each reader has to confirm that this is what it does.

The need is readability and consistency. Kotlin already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null. Otherwise it calls `equals` on the first argument, after guarding against that argument being null. Before switching, I still need to confirm that `t2.j_2.a` has the same semantics, so that no call site changes its result. If it does, the swap is purely a rename of the callee and the boolean logic around it stays the same. The negation and the short-circuit `||` in the key guard remain, so `A.k_2.t` is still skipped whenever `O` is false and the keys match.

I could use `java.util.Objects.equals` or a plain `equals` call instead. A plain `equals` would throw when `composer.H()` returns null, which probably happens on a fresh slot. The same goes for a `LaunchRun` whose `type` is null. `Objects.equals` would work, but the neighbouring files already lean on the Kotlin runtime. The action handler's `t2.j_2.f` and `t2.j_2.e` checks map naturally onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Using `Intrinsics` everywhere keeps one vocabulary across the code. I write the fully qualified name rather than adding an import so that every call site reads the same way and no other imports are disturbed.

The edge cases are all about null. `composer.H()` returning null against a non-null key must still count as "different" and trigger the write. Null against null must count as "equal". In the sprint filter, a null `type` must simply be excluded rather than crash. The `"0-100"` literal is the second argument, so a null receiver is only a concern if the helper were asymmetric, and `areEqual` is not. The check stays a content comparison of strings, not an identity comparison, which matters because `type` probably comes from stored data rather than an interned literal.

The same substitution applies beyond this file. `AnalysisScreensKt` has identical key guards for boxes, columns, rows and indicators. `PerfScreenLambda` uses the helper to group runs by type and to pick the "Лучший" badge by comparing ids. `ActionHandler` uses it both for equality and for the not-null checks on `selectedRun`, `runId`, `refuelId` and the CSV string. Other files probably call the same helpers and need a look, so that no call site is left pointing at the old names. Once nothing refers to them, whether `t2.j_2` can go is a separate question.

A test should pin down that the sprint list contains exactly the runs whose `type` equals `"0-100"`, including when some runs have a null or different type. For the composition path, it should check that the composite key is written on the first pass and whenever the stored key differs, and not again when it is unchanged. The badge logic in the perf screen is worth covering too. A run that is fastest of its type gets "Лучший" even at index 0. Otherwise index 0 gets "Новый", and a null best run yields no match.